Several screens pass bare integer request codes, such as 2023 and 6000, when opening the web page, video album, photo album, crop screen, camera or category picker. The result comes back on an event-bus code that a subscriber in the same class listens on, usually through a named constant. Because the sending side uses a literal and the listening side uses a name, the two can drift apart without anyone noticing. The sending side should use the same shared named codes so that each pair visibly matches.

In ServiceSpaceEditFragment, storagePermission opens the video album with the literal 6000. The comment next to it says the result comes back on bus code 6000, which is the code onCallbackVideo subscribes to through EventType.SERVICE_EDIT_SELECTED_VIDEO_CODE. Two other spots put 2023 into the bundle's "from_page_code" before calling goToWebFragment for the face video. The root problem is that the caller and the subscriber name the same number in two different ways. I'll pass EventType.SERVICE_EDIT_SELECTED_VIDEO_CODE to goToVideoAlbum, which makes the link with the @Subscribe annotation a matter of the compiler rather than a comment. For 2023 I'll use EventType.SERVICER_SPACE_CHANGE_REQUEST_CODE. I'm not adding a second constant, which would only repeat the problem. I also want to keep numbers out of comments, since they go stale. I'm keeping the existing constant names and only changing references.

The same sweep reaches the other fragments that open the album, crop screen, camera and category pickers. Every constant has to keep the exact value the literal had, or a subscriber stops receiving events. That needs a check, most of all for reused names such as CUSTOMER_SPACE_SELECTED_IMAGE_CODE in SkillUploadFragment, and for UserFacePreviewFragment, where 2051 becomes EDIT_SERVICE_DETAIL_CAMERA_PHOTO_CROP_CODE. Where an EventType import is missing, I have to add it. A test, or a quick manual run, should confirm that picking a video in the service space editor still reaches onCallbackVideo, and that the face video web page still receives the 2023-equivalent code.